BaseFragment has piled up many alias methods that all do the same thing. Title setting, back and right buttons, the image flow, user lookup, URL rewriting and the login check each have several names. Subclasses pick among them at random, so the fragments read inconsistently and the base class is hard to maintain. The aliases should go, leaving one name per operation. Every fragment, this web-view fragment included, should call the remaining canonical method. The title, the URLs loaded, the login redirects and the purchase flows must behave exactly as they do today.

This web-view fragment leans on several BaseFragment conveniences. In setup it calls setTitleText(title). It builds its page URL with baseUrl(...) and appends the user id from getUserInfo(activity). Before the JavaScript bridge methods buyGoods, buyVisitGoods and jouhupay launch a purchase, they check needLogin(). fetchcoupon tests getUserInfo(activity).getUserId() directly. The final load goes through appendSession(url). In the base class, setTitleText simply forwards to setTitle, and the button and view-flow aliases forward to setLeftBtnVisible, setRightBtnVisible and showViewFlow. The other names used here are probably thin wrappers of the same kind.

The problem is not a bug in this fragment. The base class exposes the same operation under many names, so every subclass is a different dialect. I want to cut BaseFragment down to one entry point per operation and then move the callers onto those. For this file that means setTitle, loadUserEntity, replaceHttp and isUserIdEmpty. Other fragments such as the property supermarket and property expenses screens need the same treatment. setTitleText, showBackButton, showRightButton and the others go from the base class.

I could keep the aliases and mark them deprecated. That would leave the clutter in place and let new code keep picking any name. Removing them outright forces every caller to compile against the single name. Since the aliases are pure forwarders, each rename should not change behaviour. Before swapping I still need to confirm that each alias in the base class really delegates and does nothing extra. The one I trust least is appendSession. If it added a session parameter rather than just forwarding to replaceHttp, calling replaceHttp at load time would change the URL the WebView receives. The same check applies to baseUrl versus replaceHttp, and to needLogin versus isUserIdEmpty. The login check has to keep its meaning of "no user id, so send to login", or the purchase bridges would skip the login redirect.

Some edge cases are worth keeping in mind. The "曼扣" and "智能手表" titles use the raw intent URL with no rewriting, and that stays as it is. The "澳特曼汽车人" branch appends client_id, while the default branch appends user_id. In onActivityResult, the request code 2014 with result 1 path appends client_id again. With the canonical lookup, those strings must come out identical. replaceHttp then runs again on a URL that has already been through it once, at load time. That was already true of the old pair if they are aliases, but the function should tolerate being applied twice. Beyond this file, I need to search the whole project for every removed alias. That includes the ones in parts of BaseFragment I am not touching by hand, such as getUserInfo, needLogin, buildUrl and formatUrl, so nothing is left calling a method that no longer exists.

The build itself is the main guard, since any leftover alias call fails to compile. Beyond that, a test should pin down the URL produced for each title branch given a fixed user id, city id and token. It should also cover that the bridge methods open the login screen when the user id is empty and the purchase activity otherwise. Finally, it should check that the title bar text matches the title passed in the intent.